The view binding classes in com.ms.engage, such as ChooseFileLayoutBinding, reach their layouts and view IDs through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds). The rest of the Android toolchain treats the generated R class as the source of these identifiers. These bindings should resolve their layout and IDs through com.ms.engage.R, so they line up with the resource IDs the build really produces and stay in step when resources change.

Today ChooseFileLayoutBinding imports com.ms.engage.AppResources. In inflate() it inflates AppResources.layout.choose_file_layout with attach set to false, then adds the root to the parent by hand. In bind() it looks up TextView01, TextView02, chkBox, image and img_layout through AppResources.ViewIds, in field order. It breaks out of the missingId block at the first null, and `id` records which lookup failed. The trouble is only the indirection: these IDs belong to the package's R class. A separate holder can drift from what aapt generates, and then lookups silently miss or hit the wrong view.

The fix is a direct swap. I replace the import with com.ms.engage.R and use R.layout.choose_file_layout and R.id.* with the same names. I keep the lookup order, the break-on-first-null flow and the hand-done attach unchanged, so the error still names the first missing view and the inflate behaviour stays the same. I won't add a compatibility alias or keep AppResources alongside R, because two sources for IDs is the problem itself.

This has to happen across every binding in the package. AccessHistoryLayoutBinding, FileTiitleLayoutBinding and AppRatingLayoutBinding need the same swap, and probably more beyond those. Whether AppResources is still referenced anywhere, and can then be dropped, needs a look. A test should inflate choose_file_layout through the binding and check that each field is non-null and is the view found by its R.id. It should also check that a layout missing TextView01 reports that ID first.